Across the hand-written Hilt-style base fragments, the one-time injection guard has a different numbered name in each class (injected2, injected3, injected5, injected6). The numbers carry no meaning and make the classes harder to compare and maintain. Give the guard one plain, consistent name everywhere.

In DeliveryFragmentBase, inject() checks a private boolean, injected5, and sets it to true before casting this to the generated component holder and calling injectFragment. The field's doc comment already explains why: it is set before injectFragment runs, so the two onAttach overloads inject only once. The sibling base classes PaymentFragmentBase, HiltSignInFragment and HiltSignUpFragment follow the same pattern, but with injected6, injected2 and injected3. The suffix is unclear and tells a reader nothing, so I am naming the field injected in all four classes.

This is purely a rename. The field is private, so nothing outside each class can refer to it, and the check-then-set order and the injector calls stay the same. Each field is only declared, read and written inside its own class, so renaming it there is enough. I could move the flag into BaseScreenFragment, but each subclass declares its own inject() with its own injector, so a private rename is the smallest change. No new test is needed. Existing tests that check a fragment is injected exactly once on attach should still pass.